In the matchmaking detail screen test, the "設為候選" (set as candidate) step clicks the title view directly. A direct click passes even if the button is covered or scrolled out of reach. The test should tap the control the way a user's finger would, so it only passes when the button is actually reachable on screen.

Right now the test calls title.performClick() on the view inside the more-info dialog. Then it waits for the "店家加入候選完成！" toast and checks that exactly one row in the stub matchmaking_actives table has is_candidate set to 1. performClick goes straight to the view's listener and ignores layout. It would still succeed if the 設為候選 control sat under another view or outside the scrolling content, so the test can't catch a layout regression that makes the button unreachable.

I'll replace the click with AccountSteps.tap(info.window!!, title). I expect that helper sends a real touch through the dialog's window, so hit-testing decides what gets the event. I still need to confirm it dispatches at the view's on-screen position. The non-null assertion on info.window is acceptable here because the dialog is already showing at this point. I'll add a short comment saying the button must stay under the scrolling content. The toast wait and the candidate-count assertion stay as they are, and they now pin down that a physical tap produces the update.